Some of the mod's items show up twice in the creative inventory: several tabs, food and drink among them, list the same item more than once because the code adds it again. Each item should appear once per tab, so players don't see clutter and the tab layout looks deliberate. Also, the mod's eggplant, cabbage and blueberry seeds currently sit right after wheat seeds, which wedges them into the middle of the vanilla seed run. They should come after beetroot seeds, keeping their order, and the creative-tab test should hold both of these in place.

The creative-tab test counts how many entries starting with "morefood:" each group holds and compares that to a fixed map. Its comment says "gains", and the expected numbers (37, 336 and 45 for three of the groups) match whatever the code produces, duplicates included. So the test treats the repeated entries as correct. Those three counts drop to 36, 333 and 44 once each item shows only once. The rest stay as they are: 16, 7, 1 and 64 for the others. The duplicates probably come from the tab registration adding the same item to a group twice, for example through a shared helper and then again by hand. I still need to find where that happens and remove the second add, not filter the list at display time.

Fixing the counts alone would not stop this from coming back, so I also want a direct check. For every group in the map, the size of ids(group) should equal the size of a Set built from it. Checking the whole list, vanilla entries included, is stricter than checking only the mod's ids. It also catches a mod item inserted next to a vanilla one twice. One thing to confirm is that ids returns one id per stack, and that no group legitimately lists two stacks that share an id but differ in data. If a group does, this check would fail on it.

For the seeds, the ordering check changes its anchor from "wheat_seeds" to "beetroot_seeds". It still expects eggplant, cabbage and blueberry seeds as the next three, in that order. The registration anchor has to move to match. The comment should say the counts are what each group shows, and that an item added twice shows once.